JPEG quality for saved images is hardcoded as 85 in several places, including VersionChecker's saveCompressedImage and the contact image saving code. Tuning it means editing each call site and risks drift. The app should define one shared quality setting that every image-saving path follows.

Right now saveCompressedImage in VersionChecker calls bitmap.compress with CompressFormat.JPEG and a literal 85. The contact-image code in DatabaseHelper passes the same literal, although it uses MyApp.IMAGE_FORMAT for the format. The format is already centralized on MyApp, so the natural home for the quality value is a JPEG_QUALITY constant next to it on MyApp. I'm not putting it in a local constant per class because that would keep the duplication. I'll update the Javadoc on saveCompressedImage so it stops promising "quality 85" and names the constant instead.

Behaviour should stay identical as long as JPEG_QUALITY is 85. Bitmap.compress accepts values from 0 to 100, so whatever value it holds later has to stay in that range. VersionChecker still hardcodes CompressFormat.JPEG rather than using IMAGE_FORMAT, and I'm leaving that as it is. The other saving paths and any remaining literal 85s still need a search. A small test could check that JPEG_QUALITY is within 0 to 100 and that saveCompressedImage returns false for null inputs.